Many classes still call a project-local helper, app.util.collection.Intrinsics2, for null checks on parameters and for equality, and nearby code uses local copies of Kotlin's Unit, Function2, Lambda and collection helpers. Move them to the standard Kotlin runtime equivalents so there is one source of these semantics.

Today VoucherMerchantMapper.map casts its argument to VoucherMerchantsDto and guards it with Intrinsics2.checkNotNullParameter(voucherMerchantsDto, "input"). It then builds an ArrayList from getData() when that is non-null. The helper is a local duplicate of kotlin.jvm.internal.Intrinsics. Keeping a parallel copy means two implementations of the same contract, and code mixing them can drift. The real class has the same method name and argument order, so the fix here is only the import and the qualifier. The "input" name string stays as it is, and so does the mapping logic.

The same swap applies in every other user of Intrinsics2, for checkNotNullParameter and areEqual. It also covers the local Unit, Function2 and Lambda. In SelnoNexListMapper the local collection helpers have Kotlin counterparts: collectionSizeOrDefault with default 10, and emptyList(). Once no callers remain, the old helper can probably go, but that still needs a look. A test should confirm that map(null) still fails with the parameter name "input", and that a non-null DTO maps to the same result as before.